The full-screen video screen has fallen out of step with the listing video view model's reworked callbacks and settings. It needs to build the view model the new way and return to the caller even when no saved player state exists on exit.

Today FullScreenVideoActivity builds ListingDetailsVideoViewModel with onFullScreenTapped, onRelease, videoLink, shouldLoop and isFullScreen, and setActivityResult accepts only a non-null Bundle. The view model probably now exposes onEnterFullScreen and onExitFullScreen callbacks plus initialVideoId, autoPlay and shouldShowFullScreen. Its exit callback likely hands over a nullable state. So I wire onExitFullScreen to setActivityResult, leave onEnterFullScreen as a no-op because we are already full screen, and pass autoPlay and shouldShowFullScreen as true. I still need to confirm that autoPlay really covers what shouldLoop did here.

Rather than forcing a fallback empty Bundle, I make setActivityResult take Bundle?. That keeps "no state" distinct from "empty state". The result type in FullScreenVideoResultFacade becomes Bundle? to match. Every caller that reads EXTRA_KEY_VIDEO_VIEW_MODEL_STATE must now handle null, and those callers still need a look. A test should check that both back and exit still finish with RESULT_OK, including when the state is null.